The content-lambda class for the order screens in app.orders.ui does not compile. It implements and calls types under names the project does not provide: J2.ComposeFunction3, the Q.Text, Q.Icon and Q.AppColors helpers, app.collect.Modifier, x2.Unit and a few more. The file should build against the classes and functions that really exist in the project and the Kotlin runtime. Every lambda case must draw exactly what it draws today: the same labels, icons, sizes, colours, text styles and content descriptions. This matters because the screens using these buttons and rows cannot build until it is fixed.

Today ComposableLambdaFunction is one Function3-style class. Its invoke switches on classId to produce several bodies: a "Volver" TextButton label in the default case; "Confirmar cancelación", "Volver" and "Continuar" Button labels in cases 6, 3 and 2; an icon plus "Rápida" row in case 1; an empty-results lazy item in case 5; and two AnimatedVisibility icons in cases 4 and 0. The logic is fine. The problem is that most imports point at names that do not resolve. J2.ComposeFunction3, N.LeadingIcons, the Q.AppColors, AppTypography, ColorLocal, Icon, LocalMaterialTheme and Text helpers, a.EmptyStateAssets, app.collect.Modifier and ModifierCompanion, app.vetlis.report.AnimatedVisibilityScope, s0.ImageVector, x2.Unit and z.RowScope are all unresolved. Unit.a is also not a member of kotlin.Unit.

I don't want to invent wrapper classes under those friendly names. The related purchase, clinic and chips files are being moved onto the same real types: Q.P3 for text, Q.R1_2 for icons, Q.h0_2 and Q.j0_2 for the colour scheme and its local, Q.S3 and Q.T3 for typography, f0.q_2 and f0.n_2 for the modifier and its companion, s0.f_2 for image vectors, and kotlin.Unit with kotlin.jvm.functions.Function3. Doing the same here keeps the module consistent. Adding aliases would only create a second vocabulary to keep in step. The names themselves are unclear, so I will keep the local variable names descriptive (textButtonScope, selectedIcon, rapidaIconModifier) and keep the existing comments. That way the code still reads well.

The mapping has to be exact, because each call passes positional ints and masks. Text.b becomes P3.b with the same argument list, including the 6 or 54 changed flags and the 131070 or 65534 or 65532 defaults masks. Icon.a becomes R1_2.a with the same 432, 0 or 8 flags. The colour lookups keep reading field b in case 4 and field w in case 0, now through h0_2 and j0_2.a. Typography keeps reading field m, now through S3 and T3.a. The Row scope becomes z.Q_2 and the AnimatedVisibility scope becomes s.s_2. All returns become Unit.INSTANCE.

The icon providers need care. The case 1 quick icon still comes from OrderIcons.quickIcon(). The case 4 selected icon does not, because OrderIcons.selectedIcon() does not exist; the real provider is w0.c_2.u(), and I should call it by qualified name. The case 0 leading icon comes from N.c_2.z(). That import shares the simple name c_2 with androidx.compose.foundation.layout.c_2, so the layout calls must stay fully qualified or the bare c_2 would be ambiguous. In the same way, the empty-results asset comes from a.a_2.t(), which clashes with nothing because androidx.compose.foundation.lazy.a_2 is already written out in full. K2.Intrinsics, T.Composer and app.purchase.EmptyStateViews already resolve and stay as they are.

Behaviour must not drift. Cases 4 and 0 still read changedArg without testing it, so they emit the icon every time. Only case 4 passes "Seleccionado" as the content description. Cases 6 and default still pass null typography while 3, 2 and 1 pass the theme's m style. Case 1 still emits the 18-size icon before the label, which has 6 start padding. I am not changing any of that here. This is strictly about resolving names.

For verification, the first check is that the module compiles with no unresolved symbols in this file. Beyond that, a UI test for each lambda id should pin the rendered strings ("Volver", "Confirmar cancelación", "Continuar", "Rápida", "Sin resultados para los filtros actuales."), the "Seleccionado" content description, and the icon-before-label order in the Rápida button. The call sites that choose these lambdas by id probably need a quick look too, to confirm they now build against Function3.